The app carries its own shims for things the Kotlin runtime already provides. There is a one-argument function interface with a `call` method, a lambda base class, success and failure result wrappers, a unit value, and `RuntimeChecks` methods that only forward to Kotlin's null and equality checks. Because of these, Kotlin lambdas and function types cannot be passed straight into the deep-link handler, the dispatch callback or the exception-copy path. Each one needs an adapter or a cast to the shim interface. The code should use Kotlin's own function, result, unit and intrinsic types directly, with no change in behaviour.

`DeepLinkHandler` currently extends `BaseLambda` and implements `UnaryFunction`, so callers reach it through `call`. In its exception-copy branch it casts the payload to `UnaryFunction` and calls it to build a replacement throwable. It keeps that replacement only if its message equals the original's message or the original's `toString()`. A throw inside the factory is wrapped with `ResultUtils.failure`, and an `instanceof FailureResult` check stops it from being taken as the result. The deep-link branch stores the URI string on `Splash.deepLinkUrl` and returns `UnitValue.INSTANCE`. Throughout the project, `RuntimeChecks.areEqual`, `requireValue`, `requireParameter` and `requireNotNull` are one-line forwards to `Intrinsics`.

These shims exist in parallel to Kotlin's types, and that duplication is the whole problem. `ThrowableFactory` is already a Kotlin `(Throwable) -> Throwable`, yet it also implements `UnaryFunction` with a bridging `call` override, only so this handler can invoke it. Tests have to cast to `UnaryFunction` or build one explicitly. I will switch the handler to `Lambda` and `Function1` with `invoke`, call the payload as a `Function1`, and use `ResultKt.createFailure` with `Result.Failure`, `Unit.INSTANCE` and the `Intrinsics` methods directly. That keeps every branch's behaviour as it is. Adding yet another adapter would be the alternative, but it would keep two vocabularies alive for the same concepts.

The failure path is the delicate part. `createFailure` must give an object that the `instanceof Result.Failure` check recognises, just as `FailureResult` did before. Otherwise a factory exception could leak through as the returned value. The payload cast also now depends on every producer of that payload being a real `Function1`. That holds for `ThrowableFactory` once its `UnaryFunction` supertype and `call` override are gone, because a Kotlin function type compiles to `Function1`. Any other producers still need a look.

`RuntimeChecks` loses its four forwarding methods and keeps `completedTask` and `compareVersions`. `DispatchCallback` and `UrlDialogClickListener` switch to `Intrinsics` directly. Whatever still imports `functions.UnaryFunction`, `lambdas.BaseLambda` or the `results` classes probably needs the same treatment before those can go. For tests, `ExceptionCopyTest` should invoke cache entries as plain Kotlin functions and still confirm that the copies keep the original as cause and that unmatched messages give null. `TaskStepsTest` should pass an ordinary Kotlin lambda to `DispatchCallback` and check that `handleSuccess` forwards the value.